The Robolectric test harness for the app, the Phone helper that launches the app and taps through screens, cannot yet drive the start-up, tab-shell and sign-in journeys. Screens inside the main tab host cannot be found by id. Permission requests get in the way. Intents for other apps break navigation. Text fields cannot be filled in. Toasts that use a custom view cannot be read. What is wanted is for tests to run these journeys the way a user would, so that consent, the update prompt, switching tabs and signing in, including error messages, can all be checked.

Today Phone starts the stub server and nothing else. Its follow method assumes every intent names a component and loads that class directly, so an implicit intent (browser, dialer, a permission screen) fails when it calls getComponent().getClassName() on a null component. find checks a showing dialog and then top().findViewById. MainActivity, though, is probably an ActivityGroup, and each tab's views sit in the child activity's own window. So ids such as mine_nameTv are not found in the top activity at all.

Here is my plan. In the constructor I read the app's requestedPermissions from PackageManager and grant all of them through shadowOf(app), which is what a user who allows everything does. In follow, an intent with no component gets resolved. If it resolves to an activity in our own package, I set its class name and continue as before. If it resolves to nothing or to another package, I record it in a public outside list and stop, so tests can assert what would have opened. When find misses and top() is an ActivityGroup, it falls back to getLocalActivityManager().getCurrentActivity(). I don't make a tab-aware variant of find, because callers should not care where a view lives. A null current activity just returns null.

I also need type(id, text), which does setText on a TextView. And I need a static toast(): when there is no latest toast it returns null. When the toast has no custom view it uses ShadowToast's text. Otherwise it collects the texts under the view and joins them with spaces, since the app's toasts carry their own layout. Tests should pin these behaviours down. The consent tap should land on MainActivity with the home tab current. Tapping each tab should switch the child activity. Sign-in with a good password should store userId and show the name. An empty or wrong password should show the matching toast text and store nothing.